The sport image list adapter relies on casts to read its items and to widen each image's add time before converting seconds to milliseconds. The image data should carry add time as a 64-bit value and the list should be typed, so the HH:mm time label stays correct without manual conversion.

Right now getView pulls an item from mImageDetails and casts it to ImageDetail. It then builds the Date from getAddTime() cast to long and multiplied by 1000, then formats it as HH:mm. The comment explains why: addTime is in seconds, and a value around 1,400,000,000 times 1000 overflows an int. Both casts exist to compensate for types elsewhere. The list element type is probably loose, and the getter probably returns a narrower type. Once ImageDetail exposes the add time as a long and mImageDetails is declared with ImageDetail elements, both casts become redundant noise here.

The danger is the ordering. If getAddTime() still returned int, dropping the widening cast would bring the overflow back and show wrong times. So I need to confirm the getter's return type really is long before simplifying, and also check any other callers of getAddTime. The existing comment stays accurate as long as the value is long before the multiply. A test should feed an add time near 1,400,000,000 seconds and check the formatted HH:mm against the expected local time.